The Me screen tests only exercise the happy paths. There is no check that a feedback submission that fails to reach the server shows the error toast and leaves the submit button disabled. There is also no check of the picture-in-picture switch in Settings. When the system permission is missing, that switch should send the user to the system PiP settings, and after returning with the permission granted it should reflect and persist the user's choice. These flows are easy to break silently, so they need coverage. The repeated "open Me, tap a link" setup should also stop being copied into every test.

Today each test that reaches a sub-screen of the Me tab repeats the same three steps. It calls openMe, performs a click on a link such as text_settings or text_feedback, and idles the main looper. openMe prepares the device through AppTestHost, starts MainActivity, switches the bottom navigation to nav_me and idles. It returns only the activity and throws away the controller that started it. That is fine for the existing tests, but I now want to drive lifecycle transitions, so I need that controller.

I am adding two scenarios. The first is a feedback failure. The feedback test already relies on a fake server held in `feed`. Stopping that server before submitting should make the request fail. I will then wait with idleMainUntil until a toast appears, because the failure arrives asynchronously and a single idle() may run before the callback posts. Then I assert that the latest toast text equals R.string.toast_error and that submit_btn is still disabled. I compare against the resource string and not a literal, so the assertion survives copy edits and locale qualifiers.

The second scenario is the PiP switch, which has more setup. Robolectric reports no PiP feature by default, so I declare FEATURE_PICTURE_IN_PICTURE on the shadow package manager. The app probably checks the OPSTR_PICTURE_IN_PICTURE app-op, so I set it to MODE_ERRORED for this uid and package. Tapping switch_pip_mode should then start an activity with Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS, which I read from the shadow activity's next started activity. To simulate the user granting the permission and coming back, I flip the app-op to MODE_ALLOWED and run the controller through pause and resume. This is why openMe has to keep the ActivityController in a lateinit field. I could also restart the activity, but that would rebuild the views and lose the switch reference, and a resume is what actually happens when returning from system settings. After resume, the switch should be checked. That assumes the screen re-reads the permission and the stored preference in onResume, and I still need to check that before trusting the assertion. One more tap should uncheck it and write PIP_MODE = false into the UI_PREF shared preferences. I read the preference with a default of true so that a missing write fails the test rather than passing by accident.

For the duplication, I will add a small helper, open(link), that calls openMe, clicks the given view id and idles. I will switch every existing settings and feedback test to use it, so the new tests read the same way. openMe stays as the base step.

The new code needs AppOpsManager, PackageManager, Process, Settings, CompoundButton, RuntimeEnvironment, ActivityController and ShadowToast imports. No production code needs to change for these tests, if the app already behaves as described. If a test fails, that is a real finding, not a test problem.

There are a few edge cases to keep in mind. The feedback test stops the server after the screen opens, so opening the screen does not depend on the server. Toast state from earlier tests could leak, but Robolectric resets shadows between tests, so getTextOfLatestToast starts out null and the wait is meaningful. The app-op mode is set before the activity opens, so the initial switch state reflects the missing permission.